Several static helpers carry a stray "2" suffix, for example FileFilters.getRestString2 and getFilterString2. Their own log messages already use the plain names (getRestString, getFilterString), which confuses readers and callers. Rename them to match those log messages and the intended API, keeping behaviour unchanged.

In FileFilters, getRestString2 looks up the REST name for a filter code. Codes outside 0 to 9 throw ArrayIndexOutOfBoundsException. getFilterString2 switches on the code to return a localized label. Each logs "getRestString() called" or "getFilterString() called", so the method names disagree with their own trace text. It is unclear why the suffix is there. Nothing suggests another method with the plain name exists. I rename them in place rather than adding plain-named wrappers that delegate to the suffixed methods, because that would leave two names for one thing.

Every caller has to follow. That includes SearchFilterChips, Search's filter adapter and chip creation, FileIconHelper.getFileTypeName, and SearchQueryJob's placeholder and filter handling around getRestString(8). The same cleanup applies to ShareTypes (getTypeIcon, toShareType, isOwner), VolumeLevels, and ShortcutReporter.reportShortcutUse, plus comments that mention the old names. Other callers probably exist and still need a look. The existing MappingsTest and SearchFilterChipsTest should move to the new names and keep asserting the same results. Examples: code 3 maps to "Image" and R.string.images, code 8 maps to "All" and R.string.unknown, and each of the eight labels round-trips through defaultObject.